The article search screen, like several other paged list screens, implements a project-local refresh/load-more listener (RefreshLoadMoreListener, with RefreshController as the callback parameter) instead of the listener interface that SmartRefreshLayout provides. The activity already uses SmartRefreshLayout, so this extra layer is a second contract for every screen to follow and keep in step with the library. The screen should implement SmartRefreshLayout's own combined refresh/load-more listener directly. Pull-to-refresh and load-more must behave exactly as they do today, including when a request fails and when there is no next page.

Today the activity implements RefreshLoadMoreListener from the unnamed package. Its onRefresh and onLoadMore each get a RefreshController. onRefresh calls AppApi.courseSearch with keyFlag, keyword and page 1. It calls finishRefresh(0, true) before checking the response, so the spinner stops on failure too. onLoadMore sets the footer title to "正在加载..." whatever happens. If hasNextPage is set, it requests the next page and ends with finishLoadMore(0, true, false). If not, it ends at once with finishLoadMore(0, true, true), which tells the footer there is no more data.

The page already imports SmartRefreshLayout, and that library has OnRefreshLoadMoreListener with the same two callbacks, taking its RefreshLayout interface. RefreshLayout has finishRefresh and finishLoadMore overloads that match the arguments used here. So the cleanest fix is to implement the library interface and rename the parameter to refreshLayout. An adapter class that wraps RefreshLayout behind the old RefreshController is the other option, but it would only keep the indirection I am trying to drop. I keep every argument as it is: delay 0, success true, and the noMoreData flag false or true. That flag drives the footer's "no more data" state, so changing it would change what users see.

The listener is probably registered in the unchanged setup code with something like setOnRefreshLoadMoreListener(this). That call has to accept the library type, and I need to check it, because a setter that still expects the local interface would no longer compile. The same switch is needed in the sibling screens that use this pattern: VipMemberActivity, AcademyCenterLiveSearchActivity, AcademyCenterFindMoreActivity and probably others. Once all of them are moved over, RefreshController and RefreshLoadMoreListener may have no users left. I should search for remaining references before deciding whether to delete them.

A test should pin down behaviour, not types. A pull always requests page 1 and always finishes the refresh, even on a failed response. A load-more with a next page finishes with noMoreData false. A load-more with no next page makes no request and finishes with noMoreData true. In every load-more case the footer text is set before the check.